When a user starts or stops broadcasting their own live room, the stats reporter sends no event for it. We want a start and an end event, each tagged with the channel's sid, so analytics can see when broadcasts begin and end in each channel.

StatsReporter already handles reporting through ReportManager and EventBuilder, and it also owns request helpers such as entranceChannelV2. What it lacks is anything that marks when the user's own broadcast begins or ends. The broadcast flow is being built out elsewhere: ChannelInfo now exposes sid, uid and stream fields, the heartbeat utility gets start/stop, and there is an audio file player. That flow needs somewhere to record these two moments. I'll add two small functions, reportStart(sid) and reportEnd(sid). Both use one event id, "live_broadcast", and set the label to "start" or "end", so a single event can be split by label.

The sid goes in as a string param, the same way the existing put calls take strings. I'll keep the Long in the signatures so callers don't have to format it. Callers will probably pass ChannelInfo.sid once the media room is joined, which means they must not call these while the sid is still null. Where exactly the calls belong in the broadcast component still needs a look. A test could check that each call reports the right event id, label and sid.